When a purchased course comes back from the server without a sections list, the student's purchases row breaks and the rest of that row is never bound. A course without sections should simply show no "free" badge, while the rest of its row still binds normally.

In StorePurchasesStudentAdapter, the bind loops over coursesBean.getSections() to decide whether any section isFree() and so whether to show the "free" badge. An empty list already works, because findMatch stays false and the badge is hidden. A null list, though, throws when the loop starts. The surrounding catch takes it, which skips everything after that point, including the branches that set the badge's visibility. A recycled holder can then keep an earlier course's badge.

The fix is to skip the loop when the list is null, so findMatch stays false and the usual visibility code runs. I am not wrapping the loop in its own try, because that would hide real errors. The store list adapter has the same loop and gets the same guard. A test should bind a course with null sections into a holder that shows the badge and check that the badge ends up hidden.